The shop-address callback in the home screen implements an interface with an unclear name, `i.c.b_2`, and a method simply called `a`. It should use the standard RxJava action contract instead, so the home screen's address stream can subscribe to it cleanly and readers can follow it.

Right now `ShopsUpdateCallback` implements `i.c.b_2<Address[]>` and overrides `a(Address[])`. That method hands the array straight to `getLoginManager().setAddresses` without filtering or copying it. The `HomeActivity` stream from `RemoteApi().listItems()` is being rewritten in terms of `doOnNext`, `observeOn` and `subscribe`, so this callback has to satisfy `rx.functions.Action1<Address[]>`. That means renaming the override to `call`. I'll keep the body exactly as it is. Wrapping the old type in an adapter would be the other option, but it would only keep the unclear name alive.

`ShopsNotifiedCallback`, `KeywordConsumer`, `CategoryProductsAction` and the other `i.c.b_2` callbacks move to `Action1` in the same way, so they all build against one contract. The forwarding stays literal: the same array instance goes through, including a null. A test should call `call` with an array and check that `setAddresses` receives that exact instance.